Several Kotlin files import RxJava and AndroidX types under cryptic aliases like `c_2` for Disposables, so `c_2.disposed()` means nothing to a reader. This makes the fragments, navigators and view models hard to read and review. The types should go by their real names.

In UserDataFragment, `io.reactivex.disposables.Disposables` is imported under the alias `c_2`, and the `disposable` field starts as `c_2.disposed()`. The same alias pattern appears in other files. Some use `b_2` for CompositeDisposable, `a_2` for BehaviorProcessor or `k_2` for MutableLiveData. The alias adds nothing. It only hides which class is used, so readers have to look up the imports to understand field initialisers. I can't tell why the aliases are there. In this file nothing else visible needs them, so I'll drop the `as c_2` and write `Disposables.disposed()` directly.

This has to happen file by file. Each file's alias is local to that file, so removing it in one place doesn't break another. In each file I need to check that the real name doesn't clash with another import or local name, and I'll keep the `disposed()` or `empty()` call each file already uses. Behaviour doesn't change, so the main check is that the project compiles. Existing tests around these screens should pass unchanged.